The field names in the login-and-sync startup path are misleading. FirebaseLoginObserver calls its InitThread "launcher", ConnectionRenewer calls its observer "host", and the service Intent is called "mService". Readers then mistake what each reference is. I want each name to match the type it holds, with no change in behaviour.

Today ConnectionRenewer keeps a FirebaseLoginObserver in a field named host. It reaches the sync manager through host.launcher.terminal.connection, and launcher is the observer's InitThread field. Neither name says what the object is. "host" suggests an Android host component, and "launcher" is easy to confuse with the activityLauncher reached further down the same chain. The observer also names its service Intent mService, which looks like a member-field prefix even though it is a local. This is a pure rename: the field becomes loginObserver, launcher becomes initThread, and mService becomes serviceIntent. I pick names that echo the types rather than new domain words, so nothing new needs explaining.

Since launcher is a public final field, every reader of it has to be updated together. That includes the run method here and all uses inside FirebaseLoginObserver. Any other class that reads observer.launcher or renewer.host probably also needs a search. The 60-second rescheduling, the null check on listener and the order of ref assignments all stay as they are. A compile plus the existing startup flow should be enough. No new test is needed, beyond confirming that the sync listener still registers after login.